Changing a notification setting never reports completion. After the server update succeeds and the settings are saved locally, the operation just hangs, and any failure in the local save is lost. Callers need a clear finish or error signal.

In ChangeUserNotificationSettingUseCase, the server update from updateUserSettingsUseCase.execute is chained with andThen into a CompletableSource lambda that calls userSettingsRepository.saveUserSettings. That lambda implements subscribe, but it ignores the observer it receives. It never calls onComplete or onError. So the save runs, but the Completable never terminates, and subscribers wait forever. If saveUserSettings throws, the exception escapes the subscribe call instead of reaching the observer as onError.

I'll switch to Completable.fromAction. It runs the block, completes after it returns, and turns a thrown exception into onError. That keeps the ordering the comment describes: save locally only after the server call succeeds. Writing a manual source that calls onComplete would also work, but it repeats what fromAction already does, and the CompletableSource import can go.

Tests using a TestObserver should check three things. On success, the chain completes and the save is called. When the update fails, the save is never called and the error propagates. When the save throws, the chain ends with that error.